The document and order screens read configuration parameters by bare numeric IDs such as 21, 25, 26, 60, 87 and 102, and the same numbers are repeated across several activities. Nothing at the call site says what each number means, so reading or changing these screens means looking the IDs up elsewhere, and a mistyped number would go unnoticed. I want every parameter lookup in these screens to use a descriptive name defined once in the parameters class. Behaviour must stay exactly the same: same parameters, same defaults, same checks.

Right now DokumentViewEditActivity calls pl.veltanex.mobile.db.Params.getParamValue and isParamValue with literal long IDs. 21L gives the second-line format with the default "{0} / {1} / {2}". 25L and 26L switch term and discount editing. 60L turns on the total margin view. 102L is the mask of allowed document letters, defaulting to "FPW". 87L is the receipt value cap, defaulting to 0.0. The 102L lookup is repeated three times, once each for F, P and W. The same numbers show up in ZamowienieViewEditActivity, DokumentActivity and at least one other activity, along with 217, 83, 22, 69, 86 and 68.

The problem is not a bug but readability and the risk of drift. A number like 87 tells a reader nothing. Each activity keeps its own copy of the mapping, so fixing or renumbering a parameter means finding every literal by hand. The fix is to give each ID one named constant on Params, for example TOWAR_FORMAT_DRUGIEJ_LINII, EDYCJA_TERMINU, EDYCJA_UPUSTU, PODGLAD_MARZY_TOTAL, DOZW_DOK and PARAGON_MAX_WART. The rest follow the same pattern: VAN_ID_KLI_ZMM, VAN_WIELE_TERMINOW, ZAM_INFO_NAL, MINIMALNA_WCM, LOKALIZACJA_GPS_PYTAJ. Every call site then references the constant.

Putting the constants on Params rather than in each activity keeps the definition next to the lookup methods, so there is one source of truth. A typed enum would be tidier, but it would change the getParamValue and isParamValue signatures and touch every caller for no behavioural gain. Plain long constants slot straight into the existing calls. In this file I keep the fully qualified pl.veltanex.mobile.db.Params form. The reason it is spelled out is unclear, possibly a name clash in the imports, and shortening it is outside this task. I also leave the three separate 102 lookups as they are instead of pulling them into a local, as DokumentActivity does, so the change stays purely a rename.

The main edge case is the numeric values themselves. If any constant's value differs from the literal it replaces, the screen silently reads a different parameter, and nothing fails at compile time. Each constant must match exactly. Another activity passes int literals (217, 60, 21, 22, 68) rather than longs. Assuming the constants are long, that call site should resolve to the same overload, but I need to check that no int overload of getParamValue exists that would have been picked before and no longer is. The defaults, including Double.MIN_VALUE for 69 and 0.0 for 87, must stay untouched.

The other activities need the same substitution. Code comments that still say "parameter 22", "parameter 69" or "parameter 68" stay accurate, since the values do not change. I should also search the project for any remaining literal uses of these IDs outside the screens I touch, and either convert them or note them.

For testing, a small unit test should assert each constant's numeric value: 21, 25, 26, 60, 87, 102, 217, 83, 22, 69, 86 and 68 for their respective names. That pins the mapping so a later edit cannot shift one by accident. Beyond that, the document type spinner should still offer F, P and W according to the mask, and the receipt cap check should still refuse a "P" document over the limit.